The bottom bar's intent handler has fallen out of step with the rest of the app. The session cache and profile-reading code has moved, and the bottom bar view model now exposes its navigation and refresh launcher differently. As it stands, this handler points at the old names, so the bottom bar can't be built or used. I want it brought in line with the current APIs while behaving exactly as before. Tab switches should still skip navigation when the route is unchanged. Restricted routes should still check the user's KYC and OFW status before navigating. Profile refresh should still fire when requested.

Today the handler switches on a mode. Mode 4 stores the incoming intent as `refreshProfile` and calls `viewModel.launcher.launch()`. Mode 3 stores the session data. The route mode compares the new route with `currentRoute` and calls `onRapidNavigate` only when they differ. `handleRoute` checks whether the target is in the bottom bar's restricted list. It then takes `sessionLocal` from the cache repository cast to `app.cache.CacheStore` and reads the profile with `ProfileReader(...).read()` inside `runBlocking`. Navigation is gated on `isKycVerified` and `isOfw`, and otherwise falls through to `onRapidNavigate`.

Those references are stale. The home screen's routing lambda already works the new way. It takes `source` from `session.CacheStore`, reads details through `ProfileDetailsReader(dataSource, null)` cast to `ProfileDetails`, and reads the route lists through the `Constant` companion getters. The bottom bar helpers now go through a `stateFlow` extension and a `copy` with named fields. So `app.cache`, `ProfileReader`, `sessionLocal`, `onRapidNavigate` and `launcher.launch()` probably no longer resolve, and I still need to confirm each against the view model.

I'll follow the home adapter's pattern instead of adding compatibility members back onto the view model. That way both restriction gates read the profile and the route constants the same way. Navigation goes through `viewModel.defaultHandler.navigate` and the launcher is called with `invoke()`. I'm keeping `runBlocking` around the profile read. Changing the threading model is a separate concern, and the home path also reads synchronously before routing. The reader is invoked with a null argument and its result is cast to `ProfileDetails`. If the reader ever returns something else, that cast throws, so it's worth checking what `invoke` really returns.

Nothing else in this file's control flow changes. The same-route check, the pop handler built with mode 0, and the final `currentRoute` update all stay as they are. Tests should cover four things. Selecting the current route must not navigate. An unrestricted route must navigate once through `defaultHandler`. A restricted route must consult the profile and only proceed when both KYC and OFW hold. Mode 4 must set `refreshProfile` and trigger the launcher exactly once.